The quick-action row layout is shared by the bottom-sheet action menu and the quick-actions list, but the two adapters refer to its text view by different names and pass the theme under a name the layout no longer matches. The code must agree with the layout's current binding names so the app builds again. Menu rows should still show their label, start-side icon and theme colors as before.

In ActionMenuAdapter, onCreateViewHolder inflates item_quick_action into a QuickActionItemBinding and calls setTheme(theme). In bind(), the holder reads binding.label to set the text and the start compound drawable. QuickActionsAdapter inflates the same layout but uses binding.title. A single layout cannot generate both a label and a title field, so at least one adapter is out of step with it. Probably the layout's variable is now themeColors and its TextView id is tvQuickAction. I need to confirm that in the layout XML before relying on those generated names.

I'd rather point both adapters at the layout's single id than rename the XML to fit one caller. Either way the two callers have to converge on one name. Behavior should not change: the tint, the TextDrawable setup, setCompoundDrawablesRelative and the click listener captured at holder creation all stay the same. Only the accessor names change. Other bindings are being realigned with their layouts as well, including the settings fragment's theme setter and the signature sheet's toolbar button. A compile check catches most of this. A row test should confirm the label text, the start icon and the applied theme colors.